The test Javadoc comments across the instrumentation-style test classes open with internal job numbers, such as "Job 15:" or "Jobs 15, 11-12 rule:". Those numbers point to an outside list that readers of the code do not have, so they say nothing and can drift out of date. Each comment should describe the tested behaviour in plain words and carry no job references.

In this class every test comment begins with a job tag. myCommentsListsTheUsersCommentsPaged says "Job 15:", supportRowsOpenWebPages says "Job 16:", and blogsPageLoadsWithProgress says "Job 17:". loggedOutMenuChoicesOpenLogin starts with "Jobs 15, 11-12 rule:". The sentence after each tag already describes the behaviour on its own. The tag is only a cross-reference to a numbering scheme that the project does not explain. So I strip the prefix and capitalise the first word of what remains: "My comments…", "Each Support row…", "The Blogs page…", "Logged out, …". I could have rewritten the tags as links to other tests, but the sentences are complete, so deleting the tag is enough.

This cleanup should be the same everywhere. The sibling test classes get the same edit: AccountTest, ProfileTest and FundraisingTest. Some comments in those files are nothing but a tag, like "Job 24." and "Job 26." in FundraisingTest. Stripping the tag from those would leave an empty Javadoc, so those comments go away entirely. Test names, annotations and bodies stay exactly as they are. Only comment text changes, so no new test is needed. The existing suite should build and pass as before. A search for "Job " in the test sources probably deserves a quick look afterwards, to catch any tag still left.